The size-category filter view model no longer compiles against the current state type. Its state field for the pending filter action is now called `filterAction`, not `action`, and the surrounding filter screens are being brought in line with stricter compiler checks. The screen needs to build again and behave exactly as before: restored size selections, reset to the initial selection, and submitting with or without showing results.

In `FilterSizeCategoriesViewModel`, `resetToInitialSelection` and `submit` both call `copy` on the state with a named `action` argument set to `FilterAction.SendData`. The state's field is now `filterAction`, so those named arguments no longer resolve. I rename them and leave the values alone. Reset still restores `arguments.initialFilteringProperties` and sends data without rebuilding categories. Submit still passes `showResults` through and then calls `goBack()`. The restore branch assigns the rebuilt state through the `value` property. I switch it to an explicit `setValue` call with the same arguments. That should behave the same and probably avoids a nullability or property-access complaint from the newer toolchain. Neither the state nor the filtering logic changes.

Other places in the same sweep need care too. Fragment `when` blocks over the filter action types get an `else -> Unit` branch, one subtitle is passed through `orEmpty()`, and `refreshSizeSelectorCell` starts accepting a nullable category. This points to a compiler or annotation update rather than a logic change. Any test should pin the behaviour: a submit with `showResults` true emits `SendData(true)`, reset restores the initial properties, and restoring keeps only the saved sizes on top of the defaults.